The OCR result bypass activity no longer builds against the current modules. Its imports point at old package locations for the R class, the bypass view binding and the ID card type. The `when` on the OCR outcome also has no branch for the false case. It should compile again and keep relaying OCR results to the calling Activity, finishing on failure as before.

Right now OcrResultBypassActivity imports R from pa0, OcrResultBypassBinding from ra0, OcrResult from rz and FragmentFactoryConfig from ya0. In onCreate it casts the "id_card_type" serializable extra to an array of OcrResult.IdCardType. The card type now lives under app.navigation.IdentificationOptions. R comes from com.kakao.taxi and the binding from app.ocr.view. So I point the imports there and cast to Array<IdCardType> directly. I drop the ya0 import for FragmentFactoryConfig, and I still need to check that the name resolves without it, since onCreate still sets it as the fragment factory before super.onCreate.

The `when` that sends the result back handles only the success side. I add `false -> Unit` so it covers both Boolean values. The failure path then does nothing there and falls through to the existing finish, which the comment says happens on failure too. Every caller must now put an array of the new IdCardType under "id_card_type", or the unchecked cast fails at runtime. A test should launch the activity with that extra and check two things: success sets a result, and failure finishes without one.